The known-devices DAO implementation is hard to work with. Its statement binding, future creation, cursor querying and column lookup go through short helper and type names whose meaning is unclear. They do not match the public Room, SQLite support and Room Guava APIs that the rest of the code uses. This makes the class hard to read, review and keep building as the Room dependency moves on. I want the class written against the documented Room API. Saving, updating and the two lookups must keep exactly the same behaviour, including null handling and cancellation.

Right now the insertion adapter's bind method takes a statement typed as n0.f_2. It fills it with calls named N, Z and H. From how they are used, N binds the long unit id, Z binds a null usbId or json, and H binds a string. The write methods, save and updateName, wrap their callables with j0.a_2.a(database, callable). The two lookups, findById and findByName, use j0.a_2.b(database, callable, statement, signal). Inside those, the cursor comes from l0.b_2.b(database, statement, signal), and each column index comes from l0.a_2.a(name, cursor). Queries are built with RoomSQLiteQuery.f(1, sql). updateName executes its acquired statement with o(). None of these names says what it does, so the intent has to be inferred from context.

The underlying need is that this class should speak the public API. That means SupportSQLiteStatement for the statement type and bindLong, bindNull and bindString for binding. executeUpdateDelete replaces o. GuavaRoom.createListenableFuture builds the futures, DBUtil.query runs the cursor query, and CursorUtil.getColumnIndexOrThrow finds the columns. RoomSQLiteQuery.acquire builds the queries. I could add thin wrappers that keep the short names and delegate. That would leave two vocabularies in the codebase and still hide what each call does, so I'll call the documented methods directly. I also need to add the imports for GuavaRoom, CursorUtil, DBUtil and SupportSQLiteStatement.

The real risk is argument order and the extra flags, not naming. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of f(1, sql). getColumnIndexOrThrow takes the cursor first and the column name second, the reverse of a(name, cursor). DBUtil.query needs an explicit maybeCopy flag; I'll pass false, which probably matches what the two-argument-plus-signal helper did. GuavaRoom.createListenableFuture takes an inTransaction flag. The writes get true and the reads get false, which I read as choosing the transaction path only for writes. The query overload also takes a release flag, and I'll pass true so the RoomSQLiteQuery is released once the future completes. I should check that this matches what j0.a_2.b did, since a statement that is never released would only leak from the query pool quietly.

The edge cases carry over unchanged. A null usbId or json still takes the null branch for its index in bind. A null usbUniqueId still binds null at index 1 in updateName and findByName. The unit id still fills index 2 in the update. The same CancellationSignal is still handed to both the cursor query and the future builder, so cancelling the future can interrupt the query. When no row matches, moveToFirst fails and the future still yields null. The cursor is still closed in the finally block.

Outside this file, the Room Guava artifact has to be on the build path for GuavaRoom to resolve, so the build configuration probably needs a look. Any other DAO classes written the same way should probably get the same treatment so the naming stays consistent. The RecordRepository interface signatures stay as they are.

A test should pin the behaviour rather than the names. It should save a device and read it back by id and by usb id, with all three columns matching. It should save a device with a null usbId and a null json and check that both come back null. findById on an id that is not present should resolve to null. After updateName, findByName should find the device under the new usb id. A test that cancels a pending lookup would confirm the signal is still wired through. Running these on an in-memory database would catch any swapped argument order straight away.